When the library is cleared while audio focus is lost, a later focus gain can still start playback, so music resumes with nothing meant to play. Also, destroying the player service may leave its MediaPlayer unreleased. Cleared playback should stay silent on focus regain, and the service's teardown should release its player.

The service remembers that it lost focus while playing and resumes on AUDIOFOCUS_GAIN. clearPlayback releases the player, but probably leaves that resume intent in place, so a later gain calls play on a released or empty player and isPlaying turns true. The fix belongs in clearPlayback, which should drop the pending resume. A guard inside the focus listener alone would miss any other path that relies on the same flag. Separately, the service's onDestroy probably does not release the wrapped MediaPlayer, which leaks a native player each time the service goes away.

I'll extend the focus-loss test. After the paused refresh it calls clearPlayback, fires a gain through the last focus request's listener, and asserts nothing plays. In the pause test it takes the MediaPlayer from the "player" wrapper, destroys the controller, and expects the shadow state END.